After signing out of Google once, signing in again and signing out a second time leaves the Google token and saved email in place. The sign-in client was left disconnected by the first sign-out. A second sign-out should clear all Google state, just as the first one does.

Right now onGoogleLogoutClick calls Auth.GoogleSignInApi.signOut only when mGoogleApiClient.isConnected(). Only that callback reaches onSignOutResult, which disconnects the client and clears the token and email. The first sign-out disconnects the client. So after signing back in, the client is probably still disconnected, and the second logout only resets the buttons. The old comment even says the stored token remains in that case. In the disconnected branch, I'll sign out through GoogleSignIn.getClient with the usual options and call onSignOutResult(null) directly. That method never reads the status, so passing null is fine, and I'll update its doc comment to say it runs after every sign-out.

The test extends the existing LoginTest flow. After the first sign-out, it clicks the Google sign-in button again and feeds back RESULT_OK, then checks hasGoogleToken is true. It then clicks sign-out and asserts the token is gone and the "email" preference is null. Unlike the earlier wait, these asserts run synchronously.